When testing a SAP HANA connection, the connector reports authentication failure for any driver message that happens to contain "10", such as a port or timestamp. A message-less exception crashes instead of producing a connector error. Only real authentication errors should be classified as such, and null messages should be handled.

Right now handleConnectionConfigurationException takes ex.getMessage() and, as its first check, asks whether the text contains "10" anywhere. Because that check comes before every other branch, any message with those two digits gets reported as AuthenticationFailedException with the invalid-config suggestion. That includes a host, a port, or an unrelated error code, even when a later pattern like "SQLException: No suitable driver" would be the right match. And when getMessage() returns null, calling contains throws NullPointerException rather than a ConnectorException.

I'll narrow the match to the bracketed "[10]:" form, which is probably how the driver prints its error code 10. I'll keep the branch order and not move the check later, since the comment says reordering changes the classification. For null messages I'll use empty text, which then falls through the remaining branches, and I'll update the comment to say so. Tests should cover three cases: a message with "[10]:" still maps to authentication failure, a "No suitable driver" message containing a stray "10" now reaches its own branch, and a null-message exception does not throw NullPointerException.